Chapter and search pages from the Dhzw site (and several other sites) are parsed with an inconsistent base: sometimes the response charset is handed to the parser as if it were a URL, and the "next page" check compares against the originally requested URL. After a redirect, relative links resolve wrongly or not at all, and pagination can loop or stop early. Links should resolve against the page actually served.

In DhzwSite, parseSearchResults and parseContent call HtmlParser.parse with the body and response.charset() as the second argument. That argument is presumably the base URI, so a charset string gives jsoup nothing useful to resolve against, and absUrl("href") on pagination links can come back empty or wrong. The list-page next-link check also compares a.absUrl("href") against urlResponse.getUrl(), which is probably the request URL; if the server redirected, the "last link points to the current page" guard fails and the same page may be set as nextpageurl again.

I'll pass getFinalUrl() as the base in both parse calls and use it in the equality check, so resolution and comparison use the same URL. Using getUrl() for parsing would only fix half the problem. The sibling sites use a mix of charset(), url(), requestUrl() and getUrl(), so I'm making them all consistent with getFinalUrl() in the same pass. A test should fetch a page through a redirect and check that relative chapter and next-page links resolve against the final URL, and that a self-referencing last link yields no nextpageurl.